In the screen for adding a new quest, the field that holds the Intent used to open the staff selection screen is misspelled as "inent". The typo makes the code harder to read and to search. Please fix the spelling everywhere it is used. The three person pickers (检查人, 责任人, 抄送人) should behave exactly as they do today.

The activity keeps a private Intent field named `inent`. The click handler uses it in three cases: addJCR, addZRR and addCSR. Each case sets personType, builds a new Intent to StaffQueryActivity, puts the "struId" extra for the matching department, and calls startActivityForResult with request code 100. The misspelling only hurts readability, but a search for "intent" misses it, and it looks careless next to correctly spelled names. I will rename the field to `intent` and update every use in those three branches. A local variable in each case would be a stronger cleanup, since nothing visible needs the field to outlive the call. I'll still keep it a field, because other parts of the class might read it, and that needs a look before I change its scope.

Before renaming, I need to check that no other member or local in the class is already named `intent`. A clash would shadow the field or fail to compile. I also need to make sure no other reference to `inent` remains elsewhere in the file. The struId values ("0082100b" for the first two pickers, "0082100a" for 抄送人) and request code 100 stay the same. Behaviour should not change, so a test only needs to confirm that tapping each picker still opens StaffQueryActivity with the correct struId extra.